Chart quotes lose the order-book volumes and the quote value that the server sends. The best and total bid and ask volumes, the total volume and the quote string never reach the chart quote object. Anything built on chart quotes needs these values, so they must be kept.

ChartQuote is a Serializable bean. Its fields carry @JsonProperty, as openPrice and timestamp do, and each has a plain setter. It has no field for bid or ask volumes, for the total volume, or for a quote value, so whatever the server sends for them has nowhere to go. Whether Jackson drops those properties quietly or fails on them depends on how the mapper is set up for unknown properties, and I still need to check that. The fix that fits the class is to add six public String fields, bestBidVol, totalBidVol, bestAskVol, totalAskVol, totalVol and quote, each with @JsonProperty and a matching setter. The existing fields are String too, so I keep that type rather than parse to numbers here.

Getters can come when a consumer needs them. I should check that the JSON names the server uses match these field names exactly. Any place that builds or copies ChartQuote, such as a copy constructor or a parser, probably needs a look to carry the new values. A test should deserialize a sample quote that has these keys and check that each field is filled, and that a quote without them still parses with the fields left null.